The test driver that walks the app's screens stops when a page that was started for a result, such as the sign-in page, finishes. The caller never receives the result, so the flow that should continue after sign-in is never exercised. Tests of signed-out users going through sign-in to the creation page need the driver to hand the result back and keep following the caller's screens.

Right now `follow` prints the activity and returns the next started intent if there is one. Otherwise it looks for a dialog or a queued click to perform. The outer loop idles, takes the controller's activity and calls `follow` on it. When the sign-in page finishes with a result, there is no next intent, so the walk ends. Under Robolectric a finished activity's result is never delivered to its caller automatically. I have to notice, in `follow`, when an activity calls startActivityForResult, and remember that activity and its request intent. Then, when the followed activity is finishing and produced no intent, I deliver its result code and intent to the caller through `receiveResult`.

After that I clear the caller so the result is delivered only once. The caller may start its next page asynchronously, for example from io-dispatcher work, so I poll: up to 20 times, sleeping 50 ms and idling while the caller has no started activity. Then I resume following from the caller. A test should check that a signed-out user who signs in on the verify page then reaches the creation page.